The activities call null-check helpers from a project-local `runtime.IntrinsicsKt` class when setting up their views. NetworkActivity should use the standard Kotlin runtime's `Intrinsics` checks instead, with the same messages, so it matches the other activities being moved off the local helpers.

Right now NetworkActivity's onCreate looks up `btnTryAgen` and checks that the lookup is non-null with `IntrinsicsKt.checkExpressionNotNull`. It casts the view to a Button, checks it with `IntrinsicsKt.checkParameterNotNull` under "<set-?>", and stores it in `retryButton` before attaching an `ActionClickListener`. The helpers come from the local `runtime` package. WebGame, HistoryActivity and FavouriteActivity are moving to the same standard helpers, so this file should follow.

The direct replacements are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll swap the import and keep every message string unchanged. I'm not rewriting the code as plain Java null checks, because that would make this file inconsistent with the sibling activities. I still need to check that the Kotlin stdlib is a dependency, and whether anything else still uses `runtime.IntrinsicsKt`. A smoke test should confirm the activity inflates, that the retry button is non-null, and that it keeps its click listener.